Two credit memo requests for the same system that arrive at the same time can both read the same cached last number and hand out the same new credit memo number. Number generation needs to give each concurrent caller a distinct value so that duplicate credit memo numbers are never issued.

In NewCreditMemoNumberFilter, the method reads lastCMNumber for getSystem(), works out the next number from the cached entry or from the stored maximum, and then writes the result back with put. Nothing ties the read and the write together. Two threads can both see the same cached value, both compute the same next number, and both return it. Whether the map is a concurrent type only covers each single call, not the read–compute–write sequence.

I will put the whole sequence, from the containsKey check through the put, inside a synchronized block on lastCMNumber. The upper-casing, the debug print and the return stay outside it. I am not synchronizing the method itself, because the filter instance is probably not shared the way the static-looking cache is. Locking on the map covers every system, which serializes calls across systems, but that cost is small.

This relies on lastCMNumber being a single, final field that is never reassigned, and I still need to check that. Any other code that writes to the map should take the same lock. The existing year-rollover quirk described in the comment is not part of this fix.

A test should start several threads for the same system and assert that every number they return is distinct.